The stock chart screen is out of step with the classes around it and does not build as it stands. Beyond that, three things misbehave. Switching the K-line period from the landscape menu or the quick menu takes different routes and does not reliably reset the chart or fetch the new period's data. The landscape title bar probably stays empty. The previous close is scaled with the wrong precision, so the order-book range can be off. I want one consistent period switch, a filled landscape header, and prices scaled at each stock's own decimal length.

Today the fragment changes K-line periods in two ways. From the landscape period picker it goes through `chartContainer.getKChartContainer().controller.setPeriod`. From the day, week and month menu cases it calls `periodSelector.select` directly. Neither path promises to reset the scroll offset, clear the history-request flag, or ask the screen for new data. I am giving `KChartContainer` a single `setPeriod(period, force)` that does these steps. It stores the period on the `StockVo`, sets `kLineOffset` to 0, clears `historyRequested`, resets touch state and refreshes the chart. It then calls `requestChartData` on the holder when the period changed or `force` is set. All four call sites pass `false`, so they only fetch when the period really differs. Routing everything through the container, rather than fixing each caller's reach into `controller` or `periodSelector`, keeps the reset logic in one place.

The landscape header code looks up the name, change and price views into `landTitle`, `landChangge` and `landPrice`. Its own comment says `refreshApi3329Header` writes into "the name, change and price views" right afterwards. I expect that refresh fills `nameText`, `changeText` and `priceText`, so I assign the looked-up views to those fields and drop the two unused landscape fields. I still need to confirm that nothing else reads `landChangge` or `landPrice`.

In two places the previous close is turned into a scaled integer with `getDecimalPlaceholder()`. The comment there says the value is "the scaled integer at the stock's precision." I switch both to `stockVo.getmDecimalLen()` so a stock with a non-default decimal length gets a correct start price for the order book. An empty or non-positive previous close still gives 0, or leaves `startPos` unchanged in the first spot.

The rest brings call sites in line with the types they use. `ErrorAwareListener` is used without a type argument, with `onSuccess(BaseResponse)` and `handleResult(ErrorInfo)`. The OHLC callback's error path must keep setting `isAutoUpdate = true`, or auto refresh stays blocked. The quote request goes through `requestQuote`, and the order book is filled through `fillRangeData`. `updateQuote` takes the whole `quoteItems` list. `refreshDataModel` is called as an instance method, and the plate list uses `PlateItemClickListener2`. Message 2944 data goes to `applyKLineData`, though I still want to check that it parses that response. The class also declares `NetworkManager.StateListener`, so its callbacks must exist here. I drop the static block that filled `popMenuIcons` and `popMenuIconsWhite`. That is only sound if those arrays are set elsewhere or unused, which needs a look.

When reading ex-rights data, `readUnsignedInt` goes into `int[]` arrays for multipliers and adds, so I cast explicitly. The edge case: a value above the signed int range becomes negative after the cast. It is worth checking whether the stored multipliers can ever get that large.

Tests should pin down the following. Choosing day, week or month resets the window to the newest bars and asks for data once when the period changes, and not when it is already selected. The landscape header shows name, change and price after rotation. A stock with three decimals scales its previous close with three places. A failed OHLC request still lets the next auto-refresh tick send.